The login fragments still call the old Java-style setters on our custom keyboard and text views (setKeyListener, setSecretText, setText), and LoginLinkFragment passes its layout through a constructor parameter name that no longer fits. Make them compile against the reworked base classes and views, using property-style access.

LoginLinkFragment hands its layout to AbsFragment through the named argument contentView. The base class now calls that parameter contentLayoutId, which probably matches the new AbsActivity taking a @LayoutRes contentLayoutId. A named argument with the old name won't compile, so I rename it here. LoginEmailFragment passes the layout positionally and needs no such edit. The custom KeyboardLayout now exposes keyListener as a Kotlin property, so I assign ::onKeyInput to it and drop the setKeyListener call.

In LoginEmailFragment the same idea applies to text_login and text_password: secretText and text become properties. I keep every value the same. The password stays hidden when isShowPassword is false, and the login field is never secret. Behaviour shouldn't change. A simple test is to open both fragments, type on the on-screen keyboard, and toggle the show-password button.